The `Logger` class is imported from several different packages across the SDK: `log.core.logger`, `log.core.wrapper`, `log.core.util`, `log.core.impl`, `log.core.writer` and `log.writer.core`. `DatabaseManager` is imported from a `v2.database` path. Every file should point at one canonical location, so the code builds and stays consistent.

This conversation-related file imports `Logger` from `com.netease.nimlib.log.core.logger` and `DatabaseManager` from `com.netease.nimlib.v2.database`. Across the codebase, `Logger` is pulled from at least six different packages. That makes the logging class hard to find and probably breaks compilation once the class lives in only one place. I am settling on `com.netease.nimlib.log.core.base.Logger` as the single home. `DatabaseManager` becomes `com.netease.nimlib.database.DatabaseManager`, out of the v2 package. `ConversationDatabase` keeps its `v2.database` import.

I am repointing the imports rather than adding aliases or forwarding classes in each old package. Aliases would keep the scatter alive. Every other file that imports `Logger` or `DatabaseManager` has to be updated in the same pass. I still need to check that the classes in their new locations expose the same methods these callers use. The real check is a clean compile with no old package paths left.